When two contact accounts have the same number of contacts, the visible account list does not keep a stable order and can come back differently from one read to the next. Accounts with equal counts should keep a consistent order every time the list is read.

ContactAccount.compareTo returns 1 when this account has fewer contacts than the other and -1 in every other case, including equal counts, with 0 only for a null item. Two accounts with the same count therefore each claim to sort before the other. That breaks the Comparable contract, so a sort over the accounts can order ties unpredictably and may even reject the comparator. The fix is to return 0 when contactCount equals item.getContactCount(). The descending order by count stays as it is, and the method's comment needs updating to describe the new case. I could add a secondary key such as the account name, but a plain 0 is the minimal repair. A stable sort should then leave ties in their insertion order, though I still need to check how AppDataManager does its sorting.

For the test, I grant all permissions and add two accounts with two contacts each. I then call readContactAccountWise and read getVisibleAccounts twice. Both reads should give "All Contacts:4" followed by the two accounts in the order they were added. Separately, the dismiss helpers in the activity and the two fragments drop their isFinishing guard, so a progress dialog is still dismissed while the activity is finishing.